Fragments and dialogs bind their arguments through a delegate helper called zzdfs. The name says nothing about its purpose, so it is hard to read, search for and review. The helper should carry a descriptive name that says it provides fragment argument delegates, and every call site should keep working as before.

Today each fragment declares its argument-backed properties with `by zzdfs.argument(this)`, or `zzdfs.argumentNullable(this)` for nullable ones such as `cachedResultsInfo` in `ResultsFragment`. In this dialog that is `changingDirection` in `UnavailableScheduleCombinationDialog`. The behaviour is fine. Only the name is the problem: it is unclear, and a reader can't tell it reads from the fragment's argument bundle. I'll rename the object to `FragmentArguments` in its existing package, `com.google.android.gms.internal.ads`, and keep the `argument` and `argumentNullable` method names so call sites change only the import and the qualifier.

A rename has to be complete. Every import and every qualified use across the many fragments has to move together, or the build breaks. That includes `SelectAirportFragment`, `ThreeDsFragment`, `HostSelectorFragment`, `TicketFragment` and the rest. I'll search the whole project for remaining `zzdfs` references before finishing. Behaviour doesn't change, so a successful compile plus existing fragment tests should pin it. A quick check that the dialog still restores `changingDirection` from its arguments would also help.